The image loader is called two ways across the app, through `displayImage` and through `loadImage`, for the same job of putting a remote image into a view or displayer. Call sites mix the two, so it is unclear which to use. We want every screen, including the graded task backdrop, to go through `loadImage` so there is one consistent entry point, with no visible change in what gets shown.

In the graded task fragment, the scaled backdrop on `bookBackButton` is set in two places. One is the page-change listener, which acts only when the scroll state returns to `SCROLL_STATE_IDLE`. The other is the setup path right before `bookViewPager.setCurrentItem(currentPosition)`. Both pass the current book's `imgUrl` and a `ScaledBitmapDisplayer` built from `startOffset`, `endOffset` and the screen height to `displayImage`, with 0 as the placeholder. I want to move both to `loadImage` with the same displayer and placeholder. The displayer form of `loadImage` takes a fourth argument, probably a completion listener. Nothing here reacts to the load finishing, so I pass null. I still need to check that `loadImage` accepts a null there without trouble.

I am keeping the call sites as they are rather than wrapping them in a helper. The two calls could share one, but that would be a separate cleanup. The rest of the project has to follow as well. The adapters and fragments that use displayers get the same four-argument form. Calls that pass a plain `ImageView`, such as in `RoleIconView` and `TestIntroFragment`, keep three arguments. A check should confirm the backdrop still shows the current book on first display and changes only after a swipe settles, not during the drag.